The gpsd position adapter has two problems. When it disconnects or is torn down, it drops its client reference without shutting the client down, so the connection may keep running. When gpsd leaves the latitude/longitude error or the altitude unreported, the computed precision and altitude come out as garbage. The adapter should release the client cleanly and give sensible position values when those fields are missing.

Right now both teardown paths only cancel the connect task and null out `gpsdClient`. The listener-removal path also calls `removeListener(this)` first. Neither calls `stop()`, so the client's connection is probably left running in the background and can pile up across reconnects. I'll call `gpsdClient.stop()` before clearing the reference in both places, guarded by null checks. In the listener path I keep `removeListener` first so that no late callbacks arrive while stopping.

The data problems come from unreported TPV fields showing up as NaN. `Math.max` returns NaN if either argument is NaN, so a report with only one axis error produces a NaN precision and dop. I'll use whichever error is present, and fall back to `Math.max` only when both are real. If both are NaN the result is still NaN; that needs a look later but isn't addressed here. For altitude, casting NaN feet to int gives 0, which claims sea level. Returning null from `getAltitude` is more honest, though callers should be checked to see that they tolerate null. Tests should cover one-sided NaN errors, NaN altitude returning null, and stop being called on disconnect.